When saving a bitmap to storage, a failed JPEG compression goes unnoticed. The save reports success (code 2 or 3) and leaves an empty or truncated file on disk. A failed compress should be reported as a failure (code 4), and no broken file should be left behind.

The save routine sets causeCode to 2 or 3 depending on whether the SD card is usable, then builds the path. It returns 1 if the file already exists, opens a FileOutputStream and calls bitmap.compress as JPEG at quality 70. Only an exception moves the code to 4. But compress reports failure through its boolean return value, and that value is ignored. So a failed encode still looks like a success, and a partial or empty file stays at the target path. Because of the early "already exists" check, that file will probably also block later saves.

I'll check the return value. On false, I close the stream, null out outPut so the later cleanup doesn't close it again, delete the file and set causeCode to 4. Throwing an exception into the existing catch was another option, but a direct branch is clearer. The comment describing the result codes needs updating as well. A test should force compress to return false, then check that code 4 comes back and that no file exists afterwards.